The scorecard and competition-season-stats models now use CricViz-style names: the innings type, player and team ids, runs, wickets, balls faced, the out flag and the player's team. The dispatch function that builds player award stats still uses the old names, so it no longer builds. Both award paths, season totals and per-match scorecard aggregation, must read the renamed fields and behave exactly as before. That means the same runs, balls, not-out marker, wickets, overs text and team id for each awarded player.

The dispatch function has two branches that turn a resolved player award into a PlayerAwardStatsUi. The season branch walks the competition's player list until it finds the entry whose id equals the awarded player's id. It then turns that entry's run and wicket totals into strings with empty secondary text and passes the stats' team id through. The scorecard branch pools batting entries from every innings and keeps those whose player id matches. It sums balls, and keeps the not-out flag set unless every entry shows a dismissal. It does the same pooling for bowling to get wickets and an overs string, then reads the team id off the player's team if there is one.

The logic is fine. The names it reads no longer line up with the model classes, which now use the CricViz naming: ScorecardInnings instead of Innings, playerCricVizId for player ids, runsScored and wicketsTaken for season totals, and teamCricVizId for the season team. The scorecard batting entries now use ballFaced and isOut, the award's team is playerTeam, and the team's id is teamId. So the job is a mechanical rename in this file. I will swap the import and the casts to ScorecardInnings and update each field access. The control flow, the null handling and how the strings are built stay exactly as they are.

I could add adapter accessors on the models that keep the old names alive, but that keeps two vocabularies around and hides which id is meant. The point of the rename is that these ids are CricViz ids, and the matching compares ids across the award, the scorecard and the season list. Using one name everywhere makes it obvious they are the same kind of id. I'll keep the local variable names such as playerId, dismissals and battingPlayerId as they are. They only matter inside this method, and renaming them adds noise.

Some details need care. The not-out check breaks out of the labelled block when an entry's value is 0. The renamed field isOut is still an Integer, so 0 should still mean "not dismissed". I need to confirm its meaning didn't flip with the rename, because a boolean-sounding name over an integer is easy to misread. Batting and bowling ids stay nullable Integers, and null must still never match. The season loop compares two int ids with !=, so both sides must still be primitives; otherwise it would become a reference comparison. Balls faced remains nullable and counts as 0 when missing. If playerTeam is null, the team id stays null.

Nothing else in this file should need touching. The other model fields used here, such as the batting and bowling lists on an innings and the stats object on a season player, appear to keep their names. I'll check for any remaining references to the old Innings type or old field names elsewhere in the project, since the build will fail on them too.

A test should fix both paths. For the season path: a player whose CricViz id appears later in the list gives runsScored and wicketsTaken as strings with empty secondaries and the season team id. For the scorecard path: a player who batted in two innings gets combined runs and balls. The not-out marker is present when one entry has isOut of 0 and absent when every entry shows a dismissal. Entries with null ids are ignored. Bowling produces the right wickets and overs text, both for a whole number of overs and for a partial over. The team id is null when the award has no team.